The merged screen-content lambda class still casts its composable callback and composer arguments to the project's own UiComposer type. Other lambda classes now take the Compose runtime's Composer. This class needs to use that same Composer type, so its content blocks line up with the lambdas around them and with the composables they call.

ScreenContentLambda21 picks a content block by kind. Block 0 casts callback to a function of (UiComposer, Int) and composerValue to UiComposer. Two later blocks, the paged-list item keyed on an index and the block keyed on a ScreenItem, also cast composerValue to UiComposer before reading flags from changedValue. Neighbouring lambdas such as MainContentLambda, ComposeLambda5 and ContentLambda20 now implement Function2 over the runtime Composer. If this class keeps UiComposer, its casts no longer match what those callers pass in. The fix is to import androidx.compose.runtime.Composer and change those three composer casts, plus the callback's function type, to Composer.

I leave the flag logic alone. That covers the 0x30 change checks and the 32/16 meaning, which do not depend on the composer type. Other files also swap the argument order of shouldExecute and replace end(false)/end(true) with endReplaceGroup/endNode. I should probably check whether the blocks in this class call those, because any that do must follow the same convention. Any call that passes composer on to other composables also needs those callees to accept Composer. A test should run each kind through a real composition and confirm the casts succeed and the skip decisions from the flags stay the same.